When saving the customer profile from the accessibility settings screen fails, the failure is logged through an unclear, hard-to-read logging call instead of the logging library the rest of the customer feature is moving to. That makes these errors harder to find and filter. The error path should log through the standard logger, with or without a throwable. The view model's internal state (the loaded profile, the severely-disabled status, navigation events, pending saves, the repository) should also be reachable from tests in the same module, so the save-failure and navigation behaviour can be checked directly.

In ProfileAccessibilitySettingsViewModel, onUpdateError branches on whether the throwable is null. It calls ol0.a_2.a.p with just the message, or ol0.a_2.a.e with the throwable and the message. It then posts Action.ShowError on navigationLiveData and redraws the switches from the last loaded profile. What those two logging entry points do is unclear from their names. The sibling view models in the customer scene are switching the same "Failed to update customer profile" calls to Timber, and their Rx types to the io.reactivex.rxjava3 packages. This file should follow suit: Timber.e(message) for the null case and Timber.e(e, message) otherwise. I keep the null/non-null branching so a missing throwable still produces a log line. The message has no format arguments, so the varargs form of Timber.e is harmless. The ShowError navigation and the redraw stay exactly as they are.

For testability, I am relaxing several private members to internal: customerProfileRepository, navigationLiveData, customerProfile, severelyDisabledState and updateDisposables. ProfileHomeViewModel in this change uses internal the same way. I prefer that to public because it stays out of the module's API while letting same-module tests set a loaded profile, force the expiry status away from Unknown, and inspect pending saves. The public viewState and navigation getters keep their shape.

Tests should pin down a few things. onUpdateError(null) and onUpdateError with an exception both post ShowError. After a failure, the view state is redrawn from the stored customerProfile. While severelyDisabledState is Unknown, navigation picks the application scene, as the property's comment says. A new save cancels the previous one through updateDisposables without touching the load subscriptions. Whether a Timber tree is planted in tests probably still needs a look.